The test-plan scan in ThreadMonitorAction spells out all eight schedule fields (indexes 1603 through 1610) by hand. ScheduleOnOff already does the same read for its own plans from 1503 onward. The two copies can drift apart. Both kinds of plan should compute the next entry time through one shared path.

Right now ThreadMonitorAction reads eight consecutive data indexes, 1603 to 1610, for entry i and passes them to ScheduleOnOff.nextTime along with now. ScheduleOnOff has a package-private getEntryTime(i, after) that does exactly this, but with 1503 to 1510 hardcoded. The field layout is the same in both places and only the base index differs, so the duplication is accidental. I'll give getEntryTime a leading first parameter that reads first through first + 7, and make it public so the monitor thread can call it with 1603. Both callers inside ScheduleOnOff pass 1503 explicitly.

The other option is a second helper just for test plans, but that would only move the duplication, so a base index is simpler. Behaviour should stay identical. A test should check that getEntryTime(1603, i, now) returns the same value as the old inline call, and that the on/off scheduling from 1503 is unchanged. I also need to check that no other callers use the old two-argument signature.